The staff pay test suite does not cover two behaviours. First, choosing the company tab on the payment screen should show that tab's own wallet balance. Paying by giro from that tab without a bound account should show the "bind card" prompt instead of a verification-code dialog. Second, opening pay-per-job with a stale login token should return the user to the login screen. Both need regression tests.

The payment screen has a row of type tabs in ll_type. Each tab is tagged with an Integer. I expect the company tab, tag 4, to load a balance that is separate from the personal one and show it in tv_money2. The fixture wallet should show "$48.00" there. Tapping rl_card while no account is bound should produce a toast with the bindCard string. No dialog holding a ver_code field should open. The latest dialog may be null, or it may be some earlier unrelated dialog, so I assert only that it is not the verification dialog. The balance comes from the backend asynchronously, so I wait on the text with TestSupport.waitFor before clicking, and I don't assert it immediately.

For the stale token, I open myJob() first so the original session is set up. Then I call issueToken on staff1 through Backend.store(). That probably makes the client's saved token out of date. Opening JobB through B_job should get an auth failure and start LoginActivity. That start is also asynchronous, so I poll peekNextStartedActivity on the shadow activity and then check the component class name. Both tests reuse the existing helpers, wallet(), myJob() and open(), and I put them before the vouchers section.